The code that reads page-tracking identifiers no longer builds. The base activity and fragment types now expose the page SPM id and page name as functions, not Kotlin properties. Several helpers, such as the send-file limit on ConversationSendHelper, have moved the same way. The single-conversation screen still reads all of these with property syntax, so it does not resolve.

Callers need to read these values the way the base types now expose them. Every click event must keep its current event name, page id, page name and arguments. The file, album and recent-file pickers must keep the same selection limit.

In ConversationSingleMessageActivity every SpmUtil.click passes pageSpmCnt and pageName as bare property reads. That covers the more button, the send-from-file, album and recent buttons, and the file-list item click. It also covers the three send branches in the activity-result handling and the report, clear-conversation and remove-friend callbacks. The file, album and recent pickers all take ConversationSendHelper.sendFileMaxLimit, also read as a property.

The base tracking contract on BaseActivity, SpmManualFragment and the bottom-sheet base now declares these identifiers as functions. The overrides in ShareAlbumDetailsFragment and ShareActivityActionDialogFragment become "override fun getPageSpmCnt()" and "override fun getPageName()". The helper's limit is probably now a function too. With a real function there is no property to read, so the bare names in this activity stop compiling. The fix is to call getPageSpmCnt(), getPageName() and ConversationSendHelper.getSendFileMaxLimit() explicitly.

I could avoid touching every call site. One option is to keep a property on the base type that forwards to the function. Another is a small extension property scoped to this module. Either would leave two names for the same value, and subclasses could end up overriding one while callers read the other, which is how tracking gets quietly wrong. The other changed files already switch their overrides and their SpmUtil calls to the function form. Doing the same here keeps a single way to read the identifiers.

Behaviour has to stay exactly as it is. The old property reads were getters, evaluated when each click or result handler ran, and the function calls run at the same moments, so the timing matches. The event strings ("Button-click_more", "Button-click_transfer_from_file_send" and the rest) and the argument maps with user_id, message_id and file_id stay as they are. getPageName() and getPageSpmCnt() are called on the activity itself, not on a captured receiver. That matters inside the lambdas passed to setOnClickWithTracking and the "also" block on the file-list item, where the implicit receiver must still resolve to the activity. I should check that no nested scope there defines its own getPageName. I also need to confirm that ConversationSendHelper.getSendFileMaxLimit() returns the same value the property did, in case it now reads configuration lazily or differently.

This is not limited to this activity. Every subclass that overrode the identifiers as val has to move to fun, and every reader of pageArgs, mAdapter.data and parentDialogFragment has to use the function form. The other changed files cover ShareLaunchBaseFragment, ShareLaunchPrivacyFragment, ChooseFriendActivity, PrivacyShareManagerFragment and the share dialogs. Further unlisted files likely need the same sweep, and a project-wide build is the quickest way to find any I miss.

A test should confirm that this activity compiles and that each tracked click reports the same spm-cnt, page name, event name and argument map as before. The more button, a file send from onActivityResult and the remove-friend callback are reasonable samples. A second check should show that the file, album and recent pickers receive the limit returned by ConversationSendHelper.getSendFileMaxLimit() and that it equals the value the property held.